The SaturdayPickupChargeDocument bindings point at type handles that no longer match the compiled schema type system, so resolving the document type or its SaturdayPickupCharge element type fails or returns the wrong type. The bindings need to resolve correctly again against the current schema type system.

Right now SaturdayPickupChargeDocument resolves its static SchemaType through XmlBeans.typeSystemForClassLoader using the system name sB18EAF7890ECDA16252550E10F656C83. It looks up the handles "saturdaypickupcharge4dfadoctype" and "saturdaypickupchargea1b5elemtype". These handle names are generated, and the hex part after the base name probably changes whenever the schema is recompiled. When the .xsb resources are regenerated, the old handles no longer exist in that type system, so class initialization breaks. The system name itself stays the same, and only the two handle strings move, to "saturdaypickupcharge8f7edoctype" and "saturdaypickupcharge5de3elemtype".

I'm editing the handles instead of changing the lookup strategy. The interface is generated code that relies on resolveHandle, so it should simply match what was compiled. Other generated interfaces and resource files probably need the same update, and I still need to check them. A test should load SaturdayPickupChargeDocument.type and SaturdayPickupCharge.type without error, and confirm that parsing a SaturdayPickupCharge element with CurrencyCode works.